The database's DAO accessors are named after the wrong things. The one that returns the log store is called the feeds accessor, and others are mixed up the same way (style, log event, ABV recording). Anyone wiring up the logger or a repository in tests has to know these mismatches by heart. The accessor names should describe what each one returns, and every caller should keep working.

In this test, the log repository is built with `LogRepositoryImpl(db.getFeedsDao(), Dispatchers.IO)`. Rows are inserted and read back through `db.getFeedsDao()` too, so "feeds" currently means the log table. The same mismatch runs through other call sites. `ProjectSyncManager` receives `getLogEventDao()` and `getStyleDao()`, which are probably its association and project stores. `CharacteristicUseCase` is given `getAbvRecordingDao()` for feed data. I'm renaming the accessors on `AppDatabase` so that the log DAO is reached through `getLogEventDao()`, feeds through `getFeedsDao()`, and projects through `getProjectDao()`. I prefer this to leaving the names alone and adding comments, because the wrong names keep misleading every new test.

Names are being reused for different DAOs, so a caller that still uses an old name may compile against the wrong type. That makes this a sweep rather than a find-and-replace. I have to update every caller: the many tests that construct `LogRepositoryImpl`, `localProjectRepository`, `NewsFeedTest`, and the `InstrumentSettingsTest` wiring. Production injection code probably needs a look as well. Here, `LogsTest` should still pin down two things: only the six-day-old entry survives `DeleteOldLogsUseCase`, and `ClearLogsCoroutine` leaves the log table empty. Both should be checked through the renamed log accessor.